The view binding for the dub wish pool screen calls Butter Knife helpers through short, unclear names: Utils.a, Utils.c, and an overridden a(View) on each DebouncingOnClickListener. These do not line up with the helper names the other screens' bindings are moving to, so the class is hard to read and likely will not build against the library. I want this binding to use the library's real helper names, with every view it binds and every click it wires behaving exactly as it does today. That way it compiles and reads like the other bindings.

Right now the binding constructor for DubWishPoolActivity does two kinds of work. For the four clickable views (iv_left, tv_go_wish, iv_copy_wx, tv_back_home) it calls Utils.a(source, id, description) to get the view. It then calls Utils.a(view, id, description, Class) to cast it into the target field, stores the view in a member so unbind can later remove the listener, and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onClick. For the plain fields (tvHeadback, tvTitle, ivRight, headAll, llContainer, the four EditTexts, layoutEdit, tvWxNum, layoutCommitSucc) it calls Utils.c(source, id, description, Class) in one step.

The trouble is naming. The same name a is used for two different operations, lookup and cast, and only the argument count tells them apart. The name c says nothing about what it does. The other bindings moving alongside this one, UserMessageListActivity, PublicClassesActivity and the new FiftyWordPracticeActivity binding, call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and override doClick on DebouncingOnClickListener. If the listener's abstract method is doClick, an @Override on a(View) probably fails to compile. The same goes for calls to Utils.a and Utils.c if those names are not present in the library version in use. So this class needs the same renaming.

The mapping is mechanical, and I want to keep it that way. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a applied to an already-found view becomes castView. Utils.c becomes findRequiredViewAsType. Each listener's a(View) becomes doClick(View). I could collapse each clickable pair into one findRequiredViewAsType call and attach the listener to the field. But the stored member (ivLeftView, goWishView, copyWxView, backHomeView) must hold the raw View for unbind, and the other bindings keep the find-then-cast shape. Matching them keeps this file uniform with its neighbours and keeps the change purely a rename.

I need to be careful about what must not move. Every resource id, every description string, every target class (ImageView, TextView, LinearLayout, EditText, NestedScrollView, FrameLayout) and every field assignment stays exactly as it is. The error text a missing or wrongly typed view produces depends on those description strings, so altering them would change failure messages. The order of binding also stays the same. The debounce comment and the comment about keeping clickable views for unbind remain accurate and stay. I should check that the unbind method further down in this class doesn't also call a short-named helper. It likely only nulls fields and clears listeners, but it needs a look.

Beyond this file, other _ViewBinding classes probably still use the short names. Those are handled separately, but any one left behind would fail the build the same way. I should also confirm that the imports here cover butterknife.internal.Utils and DebouncingOnClickListener, as in the new practice binding.

For testing, the main check is that the module compiles. After that, a test should inflate the dub wish pool layout and construct the binding. It should assert that each bound field is non-null and of the expected type, and that a click on each of the four clickable views reaches onClick with that view. It should also check that calling unbind leaves those views without the forwarding listener. A second quick tap inside the debounce window should still reach onClick only once, which confirms doClick is the method actually being invoked.